The widget clean-up helper, which finds rarely used or abnormal 1x1 home-screen widgets, does not fit the project's shared utilities. It calls JSON, package, preference and widget helpers by names and argument shapes that do not match what the project provides. It also reads its cloud switch and day-gap setting from a different preference store than the one the cloud-config parser now writes to, so cloud changes would never reach it. The helper needs to build against the real utilities and read the same stored values, so the widget clean-up screen can be run and tested end to end.

Here is what the helper does today. `WidgetsCleanHelper` numbers widgets that share a title in list order and leaves a title that appears once unnumbered. It treats Oplus, `com.android.` and `com.google.` packages as system. It parses a local rules file into `WidgetsCleanRuleEntity` and asks the launcher to delete 1x1 widgets, returning 0 when either array is empty. It turns launcher bundles into `WidgetInfo`s and filters them on non-empty package and component, non-system package, and a negated installed check. On every count it re-reads the day gap, defaulting to 7. `isLauncherSupported` first checks a cloud enable flag, which defaults to true.

The problem is that almost every outside call is shaped wrong for the utilities the project has:
- JSON goes through a `gson` property instead of `getGson()`.
- `appendNumber` and `toWidgetsInfo` are called as plain functions taking the object, but they are extensions on it.
- `isOplusPackage` is called as an extension on the string, but it is a function taking the package.
- The install check goes through `PackageChecker.isPackageInstalled(pkg, context)`, but the project helper is `PackageUtils.isPackageInstalled(context, pkg)`.
- Preferences are read through `PrefsHelper.preferenceStore.getValue2`.

The last one matters beyond compiling. `CommonFunctionConfigParser` now stores `sp_common_widgets_clean_enable` and `sp_common_widgets_clean_time_gap` with `SharedPreferencesUtil.put`. Reading them through another store would leave the defaults in force forever.

I am adapting each call site to the existing utilities rather than adding small shims under the old names. Shims would keep two preference paths alive and hide the argument-order difference in the install check. Going straight to `SharedPreferencesUtil.getValue` with the same keys and the same defaults (7 and true) keeps the behaviour when nothing is stored. It also lets a value written by the parser take effect on the next call, because the gap is still read on every count. For `isPackageInstalled` I have to put the context first and the package second, and keep the existing negation as it is.

`deleteLauncherWidgets` has to take `Array<String?>` for the components, because `WidgetInfo.componentName` is nullable. Callers probably build that array straight from the widget list. I still need to check how the body passes possibly-null entries to the launcher, since the type now admits them. The empty-array early return stays as it is. Other guards stay as they are: `isSystemPackage` still returns false for a null or empty package, and the list filter still drops widgets with an empty package or component.

Other code has to move with this. `WidgetsCleanViewModel` switches from the unclearly named helper and info types to `WidgetsCleanHelper`, `WidgetInfo` and its `isAbnormal`, and `countCleanableWidgets`. `WidgetsCleanCloudEntity` renames `pkgName` and `comName` to `packageName` and `componentName`, so every construction and read of it needs updating. The parser's `toJsonObjectOrNull` rename also needs to line up with whatever JSON helper the project exposes.

For tests, the AppStart harness can seed the launcher favourites provider with widgets of a given component, title and days since last click, then open the clean screen. I want the tests to pin down:
- Three widgets titled alike get 1, 2 and 3 in list order, and a lone title gets no number.
- A widget older than the gap is counted and one within it is not.
- A gap written through the parser changes the count without a restart.
- Storing false for the enable flag makes `isLauncherSupported` return false.
- Empty id or component arrays return 0 without touching the launcher.